Several machine-screen classes live under names that say nothing about what they do. The machine alerts tab is GarreMexFragment. The work history screens sit in app.ixmeto, work creation in app.ixlelia, and the work list filter in app.elvenex. Anyone reading or debugging the machine details screens has to guess what these are. Give them descriptive names so the code, including the machine details tests, reads clearly. Behaviour must not change.

The machine details test file imports MachinePlannedWorkFragment from app.ixlelia, and DateHeaderViewHolder and MachineWorkFragment from app.ixmeto. Its editedIdleAlertIsSaved test opens the "Alerts" tab as GarreMexFragment, checks that "15 min" appears, and clicks edit_idle_alert_button. The same opaque names show up in MachineTabsAdapter, LambdaObserver, EditAlertsDialogLauncher and ClickHandler. ClickHandler even names a local variable ixmeToViewModel. None of these names describe their role. I'm renaming them: the alerts fragment becomes MachineAlertsFragment in the same alerts package, which fits its MachineAlertsViewModel and fragment_machine_alerts layout. app.ixmeto becomes app.workhistory, app.ixlelia becomes app.creatework, and app.elvenex becomes app.worklistfilter.

This is a pure rename, so nothing about behaviour should move. The "machine server id" argument, the seven-day alert window and the static flags that LambdaObserver reads all stay as they are. I'll keep a plain rename rather than a typealias for the old name, because leaving the old names around would defeat the point. The risk is a missed reference. That covers Kotlin and Java imports, navigation graphs or layout XML that name the fragment class, and proguard rules. I'll search the project for each old identifier and package. I'll also fix local names like ixmeToViewModel so they read as workHistoryViewModel. For the tests, editedIdleAlertIsSaved only needs its type parameter and import updated. If it still finds the "Alerts" tab as the renamed fragment and edits the idle alert, that confirms the adapter wiring survived the rename.